The two constructors of NominaCerradaEjbException that take a fault-info string name that parameter beneficiarioEjbException, which looks copied from another exception class. It misleads anyone reading or maintaining the code. The parameter should be named after what it holds: the closed-payroll fault info. Behaviour must not change.

Today both constructors, (message, String) and (message, String, Throwable), take a string named beneficiarioEjbException and store it in the nominaCerradaEjbException field, which getFaultInfo probably returns. The value flows correctly, so nothing is broken at runtime. The name just points readers at a beneficiary exception that has no connection to this class. The same copy-paste naming appears in sibling exceptions such as FechaNominaEjbException and RevertirEstadoEjbException, and I'm cleaning those up alongside.

I'll rename the parameter to match the field, nominaCerradaEjbException. The name then shadows the field, so the assignment has to stay qualified with this., otherwise the field is never set. I considered a neutral name like faultInfo, but matching the field is what I'm doing in the sibling classes, so I'll follow it. Parameter names aren't part of Java's binary interface, so callers are unaffected. A simple test should build the exception through each constructor and check that getFaultInfo returns the string passed in and, where given, that getCause returns the throwable.